The last page of the quick-start guide shows the second page's picture instead of its own. Each of the three pages should show the image that belongs to it, so the final "Done" page looks right and matches its title. A test should guard this.

In QuickStartFragment, the pageImageIds array lists quick_start_page_2 twice. As a result, the third page, the one titled str_quick_start_main_title_3 where the button reads "Done", reuses the second image. The cause is a plain copy-paste slip in the array. The fix is to make the third entry quick_start_page_3, which probably exists already as a drawable. That needs checking. The array stays index-aligned with pageTitleIds, so I don't need to change how pages are built.

For the test, I extend the existing QuickStartFragmentTest flow that swipes to page 2. ViewPager children are not ordered by position, so I can't take the last child. Instead, I find the page whose tv_main_tips text equals the third title. Then I compare the constant state of its iv_guide drawable with quick_start_page_3. That ties the picture to its own title and doesn't rely on child order.